The dialog click listeners, including NegativeClickListener, guard their nullable lookups with a helper whose name, I.ZT() from the f.l.b package, says nothing about what it does. Anyone reading the code has to dig to learn that it is the null-failure path. These checks should call the standard Kotlin runtime null-failure helper instead, so the intent is clear and the code depends on a known library. Click behaviour should not change.

NegativeClickListener reads several values that may be null: the OnButtonClick callback, the dialog from IosDialogBuilder.getDialog, the "other" and negative button views, and the OK-button listener. Each read is followed by a null check that calls I.ZT() and then `throw null`. What I.ZT does is unclear from its name. Its placement says it is the null-failure path, and it probably throws a NullPointerException. The fix is to import kotlin.jvm.internal.Intrinsics in place of f.l.b.I and call Intrinsics.throwNpe() at every one of these sites. That is the runtime's own null-failure entry point, so the meaning is obvious. I could instead drop the checks or replace them with Objects.requireNonNull. That would change the exception type or the exact point of failure, and the goal here is a faithful swap with no change in behaviour.

I keep the trailing `throw null` after each call. javac does not know throwNpe never returns, so the explicit throw keeps the branch terminating and leaves the variable definitely non-null afterward. The same swap applies to the sibling Neutral and Positive listeners and the bottom-dialog listeners. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no other code still imports f.l.b.I. A test should check that a normal click still reaches the correct callback with the expected button, and that a missing dialog throws a NullPointerException-family exception.